Tearing down the underlying order statuses manager leaves it attached to things it doesn't own. It stays registered as a listener on the selected-accounts manager, and its before/after array observers stay on each selected account's order statuses. After teardown it keeps reacting to selection and order-status changes and can't be garbage collected. Teardown should fully detach it.

Right now the constructor registers a method reference, this::updateSelectedAccounts, on the SelectedAccountsManager and never keeps it. Because each evaluation of a method reference can give a distinct object, there is nothing reliable to pass to removeObserver later. The constructor also doesn't keep the manager itself. tearDown only calls bouleArrayMergeAdapter.tearDown(). The handleBeforeArrayEvent and handleAfterArrayEvent observers are already stored in fields, and I assume add() attaches them to each account's getOrderStatuses(). Those registrations are never undone.

I'll keep the observer in a final field and keep the manager reference. In tearDown I'll remove that observer first, so no selection change arrives halfway through cleanup. Then I'll walk getObservableSelectedAccounts() and call removeArrayBeforeObserver and removeArrayObserver on each account's ArrayProxyMap. Accounts deselected earlier are probably detached already by updateSelectedAccounts, but that needs a look. A test should tear down the manager, then change the selection and fire order-status events, and check that neither reaches the merge adapter.